DocumentType constants are currently serialized as JSON field names instead of JSON string values, so they don't fit where a value belongs in the output. Each constant should be written as a string value and read back as that same constant, keeping its id stable, so documents round-trip.

Right now DocumentTypeAdapter's write maps each constant to a fixed id (558 for UNKNOWN_DOCUMENT, 270 for SSN_CARD, 950 for UNRECOGNIZED, and so on) and hands it to options.writeFieldName, so the constant comes out as a field name. Read calls policy.readFieldNumber and switches on the id. When the enum sits in value position, a name is the wrong token. I'll switch write to options.writeValue and read to policy.readStringFieldNumber, keeping the ids and the switch unchanged. Changing only one side would break the pairing the comment warns about.

The same name-versus-value mix-up is in the VerificationStatus adapter. I'm moving that one to writeValue as well and fixing its doc comment. Other generated adapters probably share the pattern and still need a look. Null still goes through nullValue, and any id not listed still reads as null. A test should round-trip every DocumentType, including UNRECOGNIZED. It should check that the output is a string value, not a field name, and that an unknown id reads as null.